Calling stop() on a DefaultScheduleTask does not reliably stop it. If a run is already executing on its worker thread when stop() is called, that run reschedules the task when it finishes, so it keeps firing. After stop(), no further runs should happen until start() is called again.

Right now each run spawns a new Thread, does the work, and in its finally block calls reset() unconditionally, which reposts the task on the handler. stop() only calls handler.removeCallbacks(this). That clears pending posts, but it does nothing about a worker thread that is mid-run. When that thread reaches finally, reset() queues the task again and the stop is lost. I need state that records the stop and that the worker checks before rescheduling.

I plan to add a volatile boolean that stop() sets and start() clears. The finally block would call reset() only while it is unset. A plain check is not enough, because stop() could land between the check and reset() and leave a fresh post behind. So I make start() and stop() synchronized on the instance, and do the check plus reset() inside a synchronized block on the same monitor.

A test should call stop() while a slow run is in progress and assert that nothing runs again. It should then call start() and confirm that scheduling resumes.